In the bibliography dialog, the page thumbnail is requested without the intended size hints, so the server returns an image that is not scaled to roughly 90% of the screen. Also, opening the dialog leaves it flagged as dismissed. Thumbnails should load at screen-appropriate size, and a freshly shown dialog should count as showing.

When a thumbnail URL is present, the code builds a new URI from thumbnilUrl and appends "width" and "height" query parameters set to 0.9 times the display's widthPixels and heightPixels. The built Uri is then dropped: nothing assigns it, so the request that follows, with its LazyHeaders User-Agent, still goes to the bare URL. I'll assign the result back into thumbnilUrl using build().toString(), since the later load code probably expects a String. Putting it back into the same variable is simpler than adding a new variable and changing every place that reads it.

In showDialog the code sets isDismissed to true before calling super.showDialog, which inverts the state. Any check that skips work for dismissed dialogs would wrongly bail out right after the dialog opens. Setting it to false fixes that. A test should check that the requested URL carries both query parameters, and that isDismissed is false after showDialog.